Several Robolectric UI tests enter PINs and second-factor codes differently. Some tap whatever view shows a digit's text, others look up keypad keys by id, and each test class keeps its own copy of this logic. Tapping by text is fragile because entered digits can also appear on screen, and because screens hidden lower in the back stack keep views with the same ids and text. The PIN and wallet tests also still carry leftover try/finally blocks that take screenshots and print debug output. What is wanted is one dependable shared way to press keypad digits on whichever screen is on top, used by every test, with the debugging clutter removed.

In the wallet/portfolio test, the Change PIN flow and the relaunch unlock both type digits with `forEach { click(it.toString()) }` loops such as `"1234".forEach { activity.click(it.toString()) }`. That click looks a view up by its shown text. The PIN screens display the entered digits, and the hidden screens below (CurrentPin, CreatePin, ConfirmPin) keep their keypads in the view tree, so the click can hit the wrong view. The try/finally around waiting for `ResultKey` dumps fragments and dialogs and takes a "jw_pin_confirm" screenshot, which suggests this flow was being debugged. The BTC wallet wait has a similar wrapper that takes the same "jw_wallet_btc" screenshot the test already takes right after its waits.

The shared test helpers are the right place to fix this. I'll resolve views against the top fragment's view, falling back to the activity. `keypad` maps each digit to `label_<digit>` through `getIdentifier`, with '<' mapping to `R.id.label_delete`. It walks up to the nearest clickable parent, because the label itself may not be the clickable cell, then performs the click and drains the looper. Using ids rather than text avoids the display-repeats-digits problem, which the withdraw test already worked around with a private `enterCode` limited to `layout_keyboard`. Restricting the search to `layout_keyboard` alone doesn't help when several stacked screens each have one, so scoping to the top fragment is the better choice.

Other changes follow from this. `launchUnlocked`, WithdrawTest and ProfileTest switch to `keypad`, and their private `enterCode` copies go. While I'm in the helpers, I'll also share `type` and `textOf`, scoped the same way. `type` finds the EditText inside an included field. In this file, the debug wrappers reduce to plain `waitFor`/`waitForKey` calls. The `ShadowDialog` usage goes away with the debug print, so its import probably needs a look.

A test should pin down that the full Change PIN sequence reaches `ResultKey`, and that a fresh launch unlocks with the new PIN 5678 and lands on `PortfolioKey`. The withdraw and profile second-factor codes need to work too, including codes with repeated digits such as 111111.